The view-binding classes for several list items, activities and fragments look up child view ids through R.ViewId, and in one place R.CoreViewIds. They should use the standard R.id constants instead. The ids the layouts actually generate live under R.id, and the bindings need to resolve against them so the project builds and each child view is found.

Right now ItemVodCategoryBinding assigns each lookup id from R.ViewId: ll_vod_head_view, rv_vod_category, tv_channel_name, view_line_vod and vod_channel_more. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, leaving id set so the error names that view. The nested class these ids come from is probably not where the resource ids are generated; R.id is the normal home for layout view ids. So every binding here points at the wrong class. I'll change only the qualifier and keep the same id names, types, lookup order and break logic.

The same edit is needed in the other bindings, such as RtfBroadcastItemBinding, RftLiveItemBinding and ActivityVodMoreBinding. ItemSqChildChannelBinding uses R.CoreViewIds rather than R.ViewId. I still need to search for any leftover R.ViewId or R.CoreViewIds references, and check that each id name exists under R.id. A test should inflate each layout and bind it without an exception, and removing a child should make the message report that child's id.